The string-decoding helper in the MFPCommitTransactionIDCCommand class and the code that calls it are hard to read. Its parameters are called paramByte, paramString, paramInt and paramArrayOfObject, and the callers use arrayOfObject, arrayOfObject1 and str. None of these names says what the value is for. Sibling classes are being brought to a shared, descriptive naming for the same kind of helper, and this class should match them. The goal is easier review and maintenance. Behaviour must stay exactly the same: the same decoded strings, the same log output and the same exceptions.

Right now decodeString takes four values. The first is a byte subtracted from characters when a pair is identical and from the trailing character when the length is odd. The second is the input text, which may be null, in which case input is null. The third is the output length. The fourth is a one-element Object array whose slot 0 receives the result. Each caller then reads slot 0, casts it to String and interns it. The body refers to these values only through the param-prefixed names, so a reader has to trace every use to work out that paramInt is the character count and paramByte is the subtracted shift.

The work itself is correct. The problem is purely that it is hard to read. IdentityFCIInfoForC1Type's decryptString is moving to the names shift, text, count and result, and EV2ApplicationKeySettings names its out-array decoded and its message message. I'll use the same vocabulary here so the same routine reads the same way across classes. The comment above decodeString refers to paramArrayOfObject[0], so it has to say result[0] instead.

I'm keeping the change to renaming only. The code suggests a bigger cleanup: decodeString could simply return a String instead of filling an out-array. But that would change the signature and every call site in this class. I'd want that as a separate, deliberate step, not hidden inside a naming pass. Keeping the out-array also keeps this class shaped like the others being renamed alongside it.

Inside decodeString I need to rename every occurrence together. That includes the allocation of output, the odd-length check and its count minus one index, the equal-pair subtraction, the final XOR loop bound and the store into slot 0. A missed one would either fail to compile or, worse, silently pick up a different variable. I'll check that count, shift, text and result don't collide with any existing local or field in the method. The body's existing locals include input, state, alphabet, output, evenLength, first, second, methodCache and column, so those names appear to be free. The null handling of text and the odd/even split stay untouched.

In the callers, the out-arrays in logDebug, in the response setter and in the static initializer that assigns TAG all become decoded. The error branch in the setter becomes decodedError, with errorMessage passed to InvalidResponseLengthException. I'm giving that array its own name because it sits inside a block nested below one that already declares decoded. Reusing the name there would be a redeclaration error in Java. The local variables b, i, j and k are left alone in this pass; they are the computed shift and count arguments or state arithmetic, and renaming them is a separate concern.

A test should pin down that nothing observable changes. The TAG string after class initialization should be identical to its current value. logDebug should still pass the same format string and message to mLogger at DEBUG level. The setter's logged prefix should still be followed by the hex of the data. On the branch that throws, the setter should raise InvalidResponseLengthException with the same message as today. A clean compile plus these comparisons, checked against values captured before the rename, is enough to show that the rename is behaviour-neutral.